In ClassifyPagerAdapter, getItem and addCategories are hard to read. They copy fields into throwaway locals like localList and i1, and carry the result as an Object cast to Fragment at the end. This should be tidied into plain, readable code with no change in behaviour.

Right now getItem copies this.categories into a raw List local and casts the element to BusinessType. It then keeps the result in an Object named localObject that starts as null and is cast to Fragment on return. The else branch also copies the type id into i1 before passing it to BusinessListFragment.newInstance. addCategories likewise copies the field into a local just to call addAll. None of these locals does anything, and the Object plus cast hides that both branches already produce a Fragment.

I'll declare the result as Fragment so the final cast goes away, and call getTypeId and the list methods on the field directly. The branch stays the same: a type id of -1 still builds a WebBrowserFragment from this.activity.community.getDetailUrl(), and any other id still gets a BusinessListFragment. addCategories still appends rather than replaces and still calls notifyDataSetChanged. The raw List types stay, since fixing generics is a separate change. A test only needs to confirm that both branches return the same fragment types as before.